The Y axis of a line chart does not start at zero by default, even though the default style asks for it. Data near 1000 gets a range that hugs the values. Users want zero included by default, and want to be able to turn that off by clearing the force-zero setting.

Right now `isForceZero()` returns only the `forceZero` field, and `setForceZero` writes only that field. The axis style bits carry a `ForceZero` flag under `AxisStyles.Underlying`, and the default style probably sets it. Nothing reads that bit, so the linear scale never sees it. The fix is to treat the style bit and the field as one setting. The getter reports true if either is set. The setter updates the field and also sets or clears the style bit, so that `setForceZero(false)` really turns the behaviour off. If I only widened the getter, clearing the flag would leave the style bit on and the call would do nothing.

The test uses a LINES chart with two series: one from 1000 to 1005, one flat at 1002. After a paint, the minimum of the default Y axis should be 0. After `setForceZero(false)` and a second paint, the minimum should be 1000, the lowest data value.